The hand-written navigation direction classes, starting with the vehicle detail screen's directions, no longer match the `NavDirections` interface we build against. The interface now declares the action id and the argument bundle as properties rather than getter functions, so the existing `getActionId()` and `getArguments()` overrides fail to compile and the whole module breaks. Bring these classes back in line with the interface without changing what they do at runtime. Each action must still report the same destination id and build the same bundle, with the same keys, null handling and Parcelable-before-Serializable order.

Each private data class in `VehicleDetailCTFragmentDirections` implements `NavDirections` with two overrides. `getActionId()` returns a fixed `R.id.action_vehicleDetailCtFragment_to_*` constant. `getArguments()` builds a new `Bundle` on each call. The vehicle-carrying actions pick `putParcelable` or `putSerializable` by checking `VehicleEntity::class.java` against `Parcelable` first. The module list and remote control authentication actions just call `putString`. The nullable variants, such as the notifications and threshold actions, write null values under their keys rather than leaving the keys out.

The cause is that `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties. Kotlin does not let a function override a property, even when the JVM signatures line up. So every override of the form `override fun getActionId()` is now an error. The fix is purely about form: each class needs to override the properties instead.

For `actionId` I'll use a stored `override val actionId: Int`, because the value is a compile-time resource constant and never changes. The bundle needs more care. A stored `val arguments = Bundle().also { ... }` would build the bundle once, when the object is constructed. It would also hand out the same mutable `Bundle` to every caller, so anyone who changed it would affect later navigations with the same directions object. It would move any `UnsupportedOperationException` from argument access to construction too. So I'll use a custom getter, `override val arguments: Bundle get() { ... }`. That keeps the existing bodies as they are, and each access still builds a fresh bundle. I'm keeping the explicit `: Int` and `: Bundle` types, including in `RegisterVehicleFragmentDirections`, which previously relied on inferred return types.

One thing to check is the data classes. Adding a stored `actionId` gives each instance a backing field. It sits outside the primary constructor, though, so `equals`, `hashCode`, `copy` and `toString` still depend only on the constructor arguments, as before. Java callers keep seeing `getActionId()` and `getArguments()` as JVM methods, so the framework's calls are unaffected. Kotlin call sites that called these functions directly probably need to switch to property access, and I still need to search for them. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations in other direction files sit on the functions now. I'll put them on the property declarations instead, and check that they still apply to the cast inside the getter, or move them onto the getter. Comments that say "getArguments" can stay as they are, since that is still the JVM name.

The same conversion has to happen in every hand-written Directions class that implements `NavDirections`. That covers onboarding, uptime, reminder list, service create, user create, service create vehicles, road assistance, register, road assistance select vehicles, register vehicle and any others in the project. Otherwise the build still fails on whichever class is left over. The edit is mechanical, so I'll apply it the same way everywhere and not touch any of the argument-writing logic.

A test should pin down, for a representative action from each shape, that `actionId` equals the expected `R.id` constant. It should check that `arguments` contains the expected keys and values, including a present key with a null value when a nullable vehicle or userId is null. It should also check that two reads of `arguments` give distinct `Bundle` instances with equal contents, which proves it is still computed on each read. Another useful check is that two directions objects built from equal arguments are still equal, so the data-class semantics survive.